Visibility calls in SlideOutPanel and similar view code pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone, and some files carry comments just to explain it. Use the named View visibility constants instead, so the intent is clear.

In SlideOutPanel, both branches of the mixSeed check call button.setVisibility(0), but only the odd branch goes on to hide the checkbox with setVisibility(8), because the other branch throws on a null array first. Those are View.VISIBLE and View.GONE, but nothing in the code says so. Other files carry comments like "0 is View.VISIBLE" only to decode the numbers. Using View.VISIBLE and View.GONE says the same thing in the code itself, so those comments can go wherever the constant makes them redundant.

Behaviour must not change. The constants hold the same values, so the button still shows and the checkbox is still gone. I leave the odd calls with 41, 71 and 92 in other files alone, because no constant matches them and changing them would change behaviour. Files that do not yet import android.view.View need that import added. A test should check that after this branch the button is VISIBLE and the checkbox is GONE.